The SAP HANA JDBC page misbehaves when the user goes Back without typing a path. If the jar location has no directory part, for example an empty string, the installer breaks while it fills in the escaped directory variables. The page should handle that case cleanly and leave the escaped variables unset, as it already does for a null location.

Right now the action stores jcoLoc, then derives jcoDir from new File(jcoLoc).getParent() and jcoJarName from getName(). Both are null when jcoLoc is null. It then sets the .esc variables whenever jcoLoc is non-null. A path with no parent, such as the empty text left when the user presses Back without typing, still makes getParent() return null. The following jcoDir.replace call then throws a NullPointerException. So the guard checks the wrong value.

I'll make the guard test jcoDir instead of jcoLoc. A null jcoDir covers both the null location and the bare-name case, and the existing null handling stays as it is. I'm not adding a separate emptiness check on the text, because the directory being absent is what actually matters. The PeopleSoft action gets the same guard change, and its File calls also need null protection. A test should cover three inputs: null, "", and a bare "ngdbc.jar". With each, neither .esc variable should be set and nothing should throw. A full Windows path should still produce forward-slash values.